After the book details screen is recreated, for example after a device rotation, the highlights list can end up shown twice. The highlights fragment restored from saved state sits next to a freshly added one. The restored copy also lacks the view model it needs. A user who turns the device should still see exactly one highlights list, with working rows, and tapping a highlight should still open the reader at that passage. A test should cover the rotated case, not only the first launch.

When BookDetailsActivity is created, it gets the BookmarksViewModel and binds. In the bind callback it adds a highlights fragment under TAG. On recreation the fragment manager restores the old HighlightsFragment from saved state before onCreate runs. The bind callback then adds another one. That gives two HighlightsFragment instances, and the restored one has no view model wired in. That second part is the real problem: it cannot be reused as is.

I could skip the add when a fragment already exists under TAG. But then I would have to hand the existing fragment a view model, and that probably means changes inside the fragment. The simpler fix is in onCreate, before the view model is obtained: find the fragment by TAG, remove it, and use commitNow. Leaving it in place is no good, since it cannot work without a view model. Removing it synchronously means the bind callback's add is the only one. On a first launch nothing is found by TAG, so that path stays as it is. I still need to check that the bind callback always adds under the same TAG, or the lookup finds nothing.

The current test only opens the details screen, checks its rows and clicks the second row. To cover recreation, openDetails should keep the ActivityController instead of only its get() result, so the test can call recreate(). On the recreated activity it should wait until highlightsRv has two children. Then it asserts that supportFragmentManager holds exactly one HighlightsFragment. Clicking a row there should still start FBReader showing the book title and the chosen highlight text. That check proves the surviving fragment is the live, wired one.